When a BP7S cuff's offline history is read, each record's dataID is derived from the MAC, the pulse and the phone's clock at read time. Syncing the same records twice therefore gives them new IDs, and anything that deduplicates by dataID stores them twice. The day field has a second problem: when the hand-choice bits in the day byte are set, the day comes out wrong. The wanted behaviour is that a given stored measurement always gets the same dataID no matter when it is read, and that its date is decoded correctly whatever hand was chosen.

The offline history loop reads slots of 10 bytes. Byte 0 gives the year from its low 7 bits, byte 1 gives the month from its low 7 bits, and byte 2 gives the day, but the day is masked with 0xff. Later the same byte 2 is shifted right by 6 and masked with 0x03 to get chooseHand, so the top two bits belong to the hand choice. With the 0xff mask, a record whose hand bits are set gets a day of 64 or more. That makes the formatted tm string nonsense. Masking the day with 0x3f strips the hand bits and leaves only the day.

The ID comes from ByteBufferUtil.getBPDataID(b, pul, currentTime), where currentTime is System.currentTimeMillis()/1000. That is the cause of unstable IDs. The record already carries its own timestamp in tm, which is built as "yyyy-MM-dd HH:mm:ss" with seconds fixed at "00". I can parse tm with a SimpleDateFormat of that pattern and Locale.US, and pass seconds since the epoch. Another option is to hash tm directly, but keeping getBPDataID's (MAC, pulse, seconds) signature leaves the ID scheme the same as elsewhere. The parse uses the device's default time zone. That is fine for stability as long as the time zone doesn't change between reads.

The parse declares ParseException. If it fails, I log the trace and fall back to 0 rather than the current time, so the result is still deterministic. Fixing the day mask first matters here because a malformed day could otherwise feed a bad value into the ID. Two records from the same minute with the same pulse would now collide; with minute resolution and pulse in the key, I accept that. I still need to look at whether other callers build IDs from the wall clock the same way. The test's reply table should set the hand bit on a day byte, for example 12 | 0x40, and check two things: the decoded date still reads day 12, and reading the history twice yields identical dataIDs.